The notification code in the step-club sensor service is hard to read and review. It calls notification and task-stack builders through terse single-letter methods such as a, b and c, so it is hard to tell which call sets the title, the text, the priority or the ongoing flag. The same style runs through the chat service and several fragments. We want this code to use the ordinary named support-library calls. The notification must look and behave exactly as it does today.

buildNotification in SensorListenerService gets the NotificationManager and returns null if it is missing. It then builds a back stack on MainChatActivity with a "1" intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. On the "you_chat_step_club" channel it sets priority -2, ongoing, the status-bar icon, a title, the "game is running" text, a large icon, colorPrimary and the content intent. Every step goes through overloads like a(CharSequence), b(CharSequence), c(int) and c(boolean). Only the argument types show which is which, and two different a(CharSequence) calls are easy to mix up.

I map each call to its named counterpart by argument type and position: create, addParentStack, getPendingIntent, setContentText, setPriority, setOngoing, setContentTitle, setColor, setContentIntent and build. The mapping stays strictly one-to-one and in the same order, so behaviour cannot drift. The first setContentText with the club title is probably overwritten by the later "game is running" text. I keep it anyway, because removing it would be a separate behaviour decision. I am unsure about a few calls: the stack builder's a(Intent), d(int) for the small icon, and a(Bitmap) for the large icon. I leave those unchanged for now rather than guess.

The same renaming is needed in ChatService's notification and broadcast code, in MucFragment's action-mode and fragment calls, and in TabletMainMenuFragment. A test should build the notification and check its channel, title, text, minimum priority, ongoing flag, colour and content intent. The test should also check the null return when there is no NotificationManager.